The mapper that turns a company DTO into its entity decides online and terminal payment by comparing against the bare numbers 2 and 3. The same codes are hard-coded again in checkout and elsewhere. Magic numbers like these are easy to get wrong and hard to keep in step across the app. Payment types should be named in one shared place, with behaviour unchanged.

Right now CompanyShortDto.toDataModel sets isOnlinePaymentActive when any entry in availablePaymentTypes has type 2, and isTerminalPaymentActive when any has type 3. Every other type is ignored, and an empty list leaves both flags false. CheckoutViewModel repeats the same literal 2 for online payment before it looks for the push integration. Nothing ties these two uses together, so a change to the server's code in one spot would quietly break the other. I am pulling the codes into the shared Constants object alongside the other magic numbers I am naming: order statuses, rating max, delivery and display types, and the week in millis. I could have added a private constant in this mapper, but that would leave checkout with its own copy.

The values must stay exactly 2 and 3. The KDoc should stop quoting the raw numbers so it cannot drift from the constants. Tests should pin the current behaviour: a list with only type 2 gives online true and terminal false, type 3 alone gives the reverse, both together gives both, and an empty or unrelated list gives both false.